In the factory that builds the DAM audit injector, the set of tables fetched as exclusions is stored in a variable named as if it held included tables, and a comment apologises for the mismatch. Rename the variable so its name matches what it holds, with no change in behaviour.

Right now the audit injector builder loads the DAM's excluded tables through fetchDamExcludedTables into a HashSet called tblNamesIncluded. It logs that set as "exluded tables" and passes it to isTableExcluded inside the table filter lambda. The behaviour is already right: these rows are exclusions. Only the variable name is wrong, which is why the comment carries the "despite the variable name" caveat. A reader skimming the lambda could easily think the filter is inverted.

I'll rename the variable to tblNamesExcluded everywhere it appears in this method. That is the declaration, the log call and the lambda. I'll also drop the caveat from the comment, since it is no longer needed. I won't touch the "exluded" typo in the log message, so log output stays exactly as it is. Nothing outside the method refers to this local, and the logic doesn't change, so no test needs new assertions.